Notification IDs, ticker flags, request codes, call types and sync types are bare numbers like 9999, 8282, 11, 13, 14, 15 and 7910, repeated across several classes. Readers have to guess what each means, and callers can drift out of sync. Give them shared, named values.

In Library.addNotification, the ticker text on pre-HONEYCOMB builds is set only when flag == 9999. MainActivity passes 9999 as the flag and 8282 as the notification id. Nothing links the two sides except the matching literal, and the Javadoc has to explain the magic number. The same problem appears with request codes such as 11, 13, 14 and 15 and with SaveLogActivity call types 0, 1 and 2. The cleanest fix is one shared place for the values. I'm making it a settings Constants class holding the notification id and flag, the request codes and the sync type. Call types go on SaveLogActivity, which interprets them. I'm rejecting per-class private constants because the flag has to match across MainActivity and Library.

In this file I'm only importing Constants, comparing the flag against the named start flag and rewording the Javadoc to point at it. Behaviour stays the same as long as the constant's value is 9999, and that value is what I'll check. Every caller has to switch over at the same time, and the comments that cite raw codes need rewording. A test should confirm that the ticker appears on older versions only when the start flag is passed.